The combat resource meter's layout code chains opaque one-letter cell calls, so nobody can tell its sizes and padding at a glance. I want it to read with descriptive cell methods, like the other UI classes, while the meter looks exactly as before.

Today `makeResourceMeterTable` in `CombatResourceMeter` builds a row of plus icon, resource icon and label using `a`, `q` and `s` on its cells. The same conversion across the other UI classes maps `a` to `size`, `q` to `padLeft` and `s` to `padRight`. I follow that mapping here so this override matches its parent in `AbstractResourceMeter`, which moves to `size`/`padLeft`/`padRight` at the same time. The argument values stay as they are: `getIconHeight()`, `getIconWidth()`, `getCombatIconHeight()` and the `UIHelper.dp` pads. That way nothing visible should move.

I leave the `q(UIHelper.dp(-70))` on the resource icon untouched for now. That mapping would read it as a left pad, but the comment above it talks about a negative right pad, so that call and the comment still need a look before I rename it. A check should confirm that each cell of the built table has the same width, height and left/right padding as before, especially the -70 offset.